The navigation route lambdas are hard to read. In NavComposableRoute the nav controller field is called `session`, and the constructor parameter and invoke arguments are called `j`, `obj`…`obj4`. The local names inside (`bundleA`, `string`, `composer2`) say nothing about what they hold. The sibling nav classes use the same misleading names, such as `navigator` for an ItemsViewModel. I want these classes renamed so each name matches what it holds: nav controller, timeout, scope, back stack entry, composer, flags, bundle, itemId. Behaviour must stay exactly as it is now.

NavComposableRoute is a Function4 with two modes chosen by the constructor. In mode 0 it holds an AppState and a ThemeViewModel and calls Screens.HomeScreen, reading only the composer, which is the third argument. In mode 1 it holds an ItemsViewModel and a DetailViewModel. It casts the second argument to a back stack entry and reads "itemId" from its bundle, using an empty string when the bundle or the key is missing. Then it calls Screens.ItemScreen. The logic is fine. The problem is naming. The a0_2 field is called `session`, but every constructor passes it in as `navController`. The timeout parameter is `j`. The invoke arguments are `obj` through `obj4`, so readers need the inline comment just to learn which argument is the composer.

I'll rename the field to `navController`, the long parameter to `timeoutMillis`, and the invoke arguments to `scope`, `entry`, `composer`, `flags`. The cached `Unit unit` local goes away; each branch returns Unit.INSTANCE directly. I'll also drop the separate `composer` and `composer2` locals and cast the `composer` parameter inline at each call. That way the parameter name does not clash with a same-named local, and the two branches look alike. `bundleA` becomes `bundle`, `backStackEntry2` becomes `backStackEntry`, and `string` becomes `itemId`. A wider restructure, such as splitting the two modes into separate classes, is tempting given how the shared `navigator` and `host` fields are reused with different types. But that changes the call sites and the class shape, so I'm keeping this to renames. I'm leaving `navigator` and `host` as they are, because they really do hold different types per mode.

The edge cases must survive unchanged. A null bundle and a missing key still both produce "". The argument order to HomeScreen and ItemScreen must not shift, and the change flag stays 0. The cast of `entry` still happens only in the default branch, so mode 0 never touches the second argument. `navController` is a public field, so anything reading `.session` on this class needs updating. The sibling classes NavComposableDetail, NavHostContent and SettingsRouteContent get the same treatment so the vocabulary is consistent. Their `navigator`, `detailSource`, `stateHolder`, `searchBar` and `session` fields become `itemsViewModel`, `detailViewModel`, `appState`, `settingsViewModel` and `navController`. Any other readers of those fields probably need a look too.

Since nothing should behave differently, a test only needs to pin down behaviour. In mode 1, with a bundle that lacks "itemId" and with no bundle at all, ItemScreen should receive "". With a present itemId, it should receive that value. Both modes should return Unit.INSTANCE. Mode 0 should pass the same nav controller, app state, timeout and theme to HomeScreen as before.